The job tests that set up auction lots ("c2c_product/create") send the signed-in user's id in the token field, on the assumption that the user id doubles as the session token. The user's identity and their session credential should be kept as separate values, and the tests should authenticate with the credential that signing in actually returns. This matters because lot ownership drives what the tests check. "My lots" must list only the signed-in seller's items, and a relisted lot must belong to its seller.

In this test class, each lot created through Account.post on "c2c_product/create" builds its token parameter as "token=" + BaseApplication.userId. The relister test creates its bronze mirror this way. listMineAndDeleteOne signs in as "otherseller" and creates an inkstone. It then signs in as "lotseller" and creates a jade seal, an ended brush pot and a walnut pair. That works only while userId holds whatever SignIn.as stored as the session token. Once the app keeps the id and the token apart, which the wider change probably does, these posts would carry the wrong value. The fake server might then reject the lots, or file them under no owner or the wrong one.

I will read the session token from BaseApplication instead of userId. I could leave userId overloaded, but that keeps identity and credential mixed up, and the rest of the app would have to keep treating them as the same thing. The same swap has to happen in every test that creates lots or comments with the signed-in user's token. That includes AuctionSearchJobTest, MyBidsJobTest, LotBidJobTest (including its captured rival value), OrderDetailJobTest, SeckillJobTest and AuctionCategoryJobTest, plus any others that still use this pattern.

The ownership split in listMineAndDeleteOne is the case to watch. The inkstone is created under otherseller's token before the switch to lotseller. It must stay out of lotseller's list, and the three lotseller items must all show. The ended brush pot also has its endtime changed directly on the stored item. The tests should check that each lot is attributed to the seller whose token created it. They should also check that relisting and deleting still act on the right seller's lot.